Items restored from the cached home catalog lose their release date and original language. Both values exist on `CatalogItem`, but after a reload they come back empty. That means screens fed from the cache show less than a fresh fetch would. Cached items should keep both fields so a reload round-trips the same data.

`CatalogItem.toJson()` writes fields such as rating, runtime, year, genres, synopsis, subjectId, subjectType and detailed. `JSONArray?.toItemList()` reads back the same set with `optString`, `optInt` and `optBoolean`. Neither one handles `releaseDate` or `originalLanguage`. After a save and reload, those two fields probably fall back to their constructor defaults. I still need to confirm in the data class that both fields exist as strings and what their defaults are.

The fix is to write both fields in `toJson` next to their neighbours and read them back with `optString`, the same way `year` and `subjectId` are handled. Caches written before this change have no such keys, and `optString` returns an empty string for those, so old data still loads. I'd like a test that builds an item with a non-empty release date and original language, serializes it, parses it back through the home-catalog path, and asserts both values survive. A second test should parse JSON that lacks the keys and check the result is empty and does not throw.